The form classes are cluttered with casts that say nothing new. Every combo listener casts its argument to LovDTO, even though these selection listeners always deliver a LovDTO. Every lookup of a sub-panel casts the result of findPanelTemplate to the class it was just given as an argument. This noise repeats across the client, legal-representative and titular forms. It hides the actual field rules and makes it easy to pair a mismatched class and cast. I want call sites to get correctly typed values directly, without any change to how forms behave.

Today each branch of the field customization in TemplateFields registers a lambda through node.addListener and begins with LovDTO value = (LovDTO) lovDto. That suggests the listener parameter is typed more loosely than LovDTO, probably Object. The button branches, validaciones, and the methods that build and load JSON do the same thing with panels. They call findPanelTemplate(SomeTemplate.class, panelId) and cast the result back to SomeTemplate. The class literal already tells the method which type the caller expects, so the cast repeats information the call carries.

The root cause is in the shared layer, not in this file. The combo listener contract and findPanelTemplate in FormPanelLayout probably do not carry their type through, so every caller has to narrow the value by hand. The fix is to type those entry points. The listener should hand over a LovDTO, and findPanelTemplate should return the type named by its Class argument. Once that is done, the casts here are redundant and I can drop them.

I could leave the casts in place as harmless, or add a typed helper per panel class. Both keep the duplication the task is about. Typing the shared method once removes the need at every call site. The other forms show the same pattern: RepresentanteLegalForm, TemplateFieldsRepresentante and the titular TemplateFields all carry the identical casts. They need the same cleanup together, because an API change in the base class touches them all. Other callers of addListener and findPanelTemplate elsewhere in the project still need a look. Any that rely on the old, looser signature must be updated or they will stop compiling.

Behaviour has to stay exactly the same. Null from a cleared combo still reaches setDisableWithNull, setShowLine and setValues unchanged, because only the static type of the variable changes. The codes "GT", "S", "8" and "P" and the null checks stay as they are. The validation messages also stay as they are, including anchoring the PEP messages on the flag field rather than on the list panel. The mix of super.findPanelTemplate and plain findPanelTemplate calls in the JSON methods resolves to the same inherited method either way, so I leave it alone.

One subtlety concerns panels. The panel for an id is built elsewhere, in getPanel, and the comments here note that correctness depends on getPanel creating exactly that class for that id. After the change the check probably moves inside findPanelTemplate or becomes an unchecked conversion. A mismatched id and class still fails at runtime, just possibly at a slightly different point. The guarantee is no stronger than before, so I should not claim the new signature makes such a mismatch impossible.

For tests, the main gate is that all these forms compile without casts. Beyond that, a test should check a few things. A combo listener must receive the selected LovDTO, and null when the selection is cleared. Choosing "GT" must still enable the department fields, and clearing the department must disable the municipality. findPanelTemplate must return the same instance getPanel created for each PANEL_ id, so that add, isEmpty and getJSON behave as before. A test that asks for a panel with the wrong class should confirm that the failure is still reported rather than silently producing a wrongly typed object.